In the connect screen, the request code for the phone-call permission is named as if it were for reading contacts. It is only ever used to ask for CALL_PHONE, so the name misleads anyone reading the permission flow or the result callback. The name should say what the code is for. The PAN card screen has the same problem. Behaviour must not change.

FragmentConnect asks for Manifest.permission.CALL_PHONE through requestPermissions. Both branches of the shouldShowRequestPermissionRationale check make the same call. The request code passed is MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 2. onRequestPermissionsResult switches on that same constant and treats an empty or non-granted result as denied. The Javadoc already says the code is used only for the CALL_PHONE request, so the name is the one thing that is wrong. I'm renaming it to MY_PERMISSIONS_REQUEST_CALL_PHONE and keeping the value 2. Nothing reads contacts here, so a rename is all that's needed. Adding a real contacts code would be pointless.

Because the value stays at 2 and both the request sites and the switch case use the same renamed constant, the request and the callback still match. FragmentPanCard has its own private constant with the same misleading name, also set to 2, used for CALL_PHONE. I'll rename it there too so the two screens read the same. It's private, so nothing else should break. No test needs new behaviour. At most, a test could confirm that a granted CALL_PHONE result still leads to callNo().